The test helpers that wait for a worker thread to reach a particular state are unreliable. One waits for any lock owner match, and another only checks that the worker is WAITING, which it may be for unrelated reasons. Tests need to wait until the worker is genuinely parked on its own monitor, in the expected state, before acting, so races stop producing flaky results.

Right now, with the worker's monitor held, the helper in TestApp spins until the ThreadMXBean reports the worker's lock owner id as the current thread's id. It gives up with "worker not blocked" after 60 seconds. That says only that the worker wants some lock I hold, not that it is BLOCKED on the worker object itself. Separately, DropBoxTest waits for worker.getState() to become WAITING. That could be any wait, for example inside class loading or another library. Worse, on timeout it just falls through silently and carries on.

I want one shared static helper that takes the worker and the expected Thread.State. It loops, sleeping 10 ms, until the ThreadInfo's state equals that state and its LockInfo is non-null with an identity hash code equal to System.identityHashCode(worker). Past the deadline it throws an AssertionError naming the state. The LockInfo null check matters because a thread in some states has no lock info. Identity hashes can collide, but that is an acceptable risk in a test. The BLOCKED caller and the DropBoxTest WAITING wait both switch to it. Other callers of the old loop pattern probably deserve a look too.